The classified gallery activity for community details has a set of misspelled and misleading names. The field for the "n/total" counter label is spelled `mCurrentPositonTextView`. The bitmap width local is spelled `oriignBmpW`. Parameters of type `Bitmap` are called `drawable` or `imageDrawable`. Method-local variables carry the `m` prefix that is meant for fields. This makes the code harder to read and to search, and it hides what the values really are. The names should be spelled correctly and match their types and scope, with no change at all in behaviour. The sibling gallery activities should be cleaned up the same way.

The classified gallery activity keeps a `TextView` field named `mCurrentPositonTextView`. It is bound to `R.id.number_tv` in setup and hidden or shown depending on whether `mImageString` is empty. It is reset to "1/" plus the total when the tab changes, and `onItemSelected` updates it to `mCurrentNumber + "/" + mTotalNumber`. The missing "i" is only a typo, but it repeats at every use, so anyone searching for "Position" misses this field.

Elsewhere the names say the wrong thing. `saveBitmap(String image_name, Bitmap drawable)` and the `GalleryCallback.loaded(Bitmap imageDrawable)` override both take a `Bitmap`, yet the names suggest a `Drawable`. Inside the callback, `oriignBmpW` sits next to a correctly spelled `originBmpH`. Several locals look like fields because of the `m` prefix: `mBackImageView` and `mThumbnailButton` in setup, and `mInflater` in the adapter's `getView`. In an activity that really does have `m`-prefixed fields, a reader has to check each one to see whether it is shared state.

My approach is a rename and nothing else. The field becomes `mCurrentPositionTextView`. The locals become `backImageView`, `thumbnailButton` and `inflater`. The width local becomes `originBmpW`. The bitmap parameters become `bitmap` in `saveBitmap` and `bm` in the callback. I considered also restructuring the callback, for example pulling the rotate-and-scale matrix code into a helper, since the same logic shows up in the non-classified gallery. I'm not doing that here. Mixing a refactor into a pure rename makes the review harder, and any regression could come from either part.

I have to be careful with the names inside the callback, because it already declares a local `final Bitmap bitmap` that holds either `bmpSample` or the loaded image. If I renamed the parameter to `bitmap`, the later local declaration would clash with it, since Java does not allow a local to redeclare a parameter name in the same method. So the parameter there becomes `bm`. In `saveBitmap` there is no such local, so `bitmap` is fine. The orientation check `originBmpH < originBmpW` and the two `Math.min` branches must stay exactly as they are, with only the spelling fixed, so the rotate and scale results do not change. The `mImageMaxWidth`/`mImageMaxHeight` pairing in the else branch, which is swapped on purpose for rotated images, stays untouched.

The parameter renames do not affect the interface contracts, because Java overrides match on types and not on parameter names. The field is private, so no other class can refer to it. Layout IDs such as `R.id.number_tv`, `R.id.back` and `R.id.go_thumbnail` stay as they are. The same typos and misleading names also appear in the other gallery activities: `initWiew`, `oriignBmpW`, and `drawable`/`imageDrawable` used for bitmaps. There are similar spots in the item-detail and help screens, such as `mFavouriteViwe`, `initSimilaryHouse`, a local `mIntent`, and help tab indicators named `favourite…`/`called…` that actually hold the graph and text tabs. I'll fix those together so the spelling is consistent. I should grep for any leftover `Positon`, `oriign` and `Viwe` once I'm done, and check that `initSimilaryHouse` is renamed at its declaration as well as at its call.

Since behaviour should not change, a successful compile is the main check. Beyond that, a quick test should confirm that the counter label still hides when the image list is empty, and that it reads "1/N" after switching tabs and updates on selection. It should also confirm that a landscape thumbnail still gets rotated and scaled into the big image, and that a failed load still falls back to the placeholder bitmap.